The bitmap fetch in ShareImages calls Glide through short, meaningless names like c_2, j, h, a and b. Nobody can tell what the request does or check it against the library's documentation. It should read in Glide's real public API, with the same behaviour.

Right now fetchFromUrl builds a Glide request from opaque calls. It takes c_2.b on the application context, then h, then a with the url, then b(true). It casts the result to j, calls a(100, 100) and blocks on get. The outer try returns null on any exception. Reading it against the library, these map to with, asBitmap, load, skipMemoryCache(true) and submit(100, 100). The cast target is RequestBuilder. The imports need to point at Glide and RequestBuilder instead of the two short names.

I'm keeping the call chain, the 100 by 100 size, the skipped memory cache, the Bitmap cast and the catch-all that returns null exactly as they are. The goal is readability, not new behaviour. The cast to RequestBuilder is probably not needed, but dropping it is a separate decision. The same renaming is happening in other files that use Glide, Retrofit, Flutter and the gestures library, so the names should stay consistent. A test should check that a reachable URL yields a bitmap and a bad URL returns null.